The constant-format parsing code in ConstantFormatStructure is hard to follow because the parser building blocks it produces have opaque short names such as uc4, o14, nh4 and sv0. The equality helper Objects2.k is just as unclear, and the local collections are typed as i53 and en1, which hides that they are lists. A reader cannot see that parse returns a parser structure made of number-span and plain-string operations. The code should state those roles and use the kotlinx.datetime parser types directly, with parsing behaviour left exactly as it is, so the class can be reviewed and maintained.

parse splits the format string into a leading run of characters for which st4.i holds, a middle literal, and a trailing run. Each run is wrapped in a single-element list holding a constant-number consumer (today sv0). That list goes into a number-span operation (o14), and the literal goes into a plain-string operation (nh4). Everything lands in a builder from kl3.y(), gets finalised with kl3.q, and is returned inside uc4 with an empty second list. An empty format skips the builder and returns the empty list as the operations. The logic is fine. What hurts is the names: nothing tells a reader that o14 is a span parser or uc4 is the resulting structure.

I am swapping those names for the real kotlinx.datetime.internal.format.parser types: ParserStructure, NumberSpanParserOperation, ConstantNumberConsumer and PlainStringParserOperation. I am also typing the builder and the empty value as List and calling Objects2.areEqual in equals. I could instead leave the short names and add comments, but comments drift and the types would still say nothing. Importing the named classes makes the signature self-describing. kl3, st4 and en1.g stay as they are for now; their roles are still unclear. I also need to confirm that en1.g and kl3.y() really are compatible with List before retyping them.

Other files have to change with this. The vz3 interface's parse signature must return ParserStructure. The renamed classes must exist under those names. Objects2 needs an areEqual method, and every other caller of the old names has to move too, or the build breaks. Tests should pin down that output is unchanged, checked by the kind and order of operations rather than by object equality. That means an empty format yields an empty operation list and an empty second list. A format of all-literal characters yields one plain-string operation. A format like "aabc", where a and c match st4.i and b does not, yields a number span, a plain string and a number span in that order. equals should still compare by format text.